The client area code has naming that makes it harder to read and maintain. Several public methods call their component id parameter by an awkward long name, while other spots use a misspelled local. A few getters also store a value in a temporary variable only to return it on the next line. Related launcher and browser code has similar problems: a lower-case "useproxy" local and a vague "url2". I want these names made consistent and the redundant temporaries gone, with no change in behaviour, so the code reads cleanly before further work on it.

In ClientAreaManager, setTitle, setComponent, setLoadingError and selectComponent all take an int called componentIdToIdentify. Each looks it up with componentIds_.indexOf(new Integer(...)) and treats a negative index as a component that is already removed. The "ToIdentify" suffix adds nothing. Elsewhere in the class the plain name componentId is used: the selected-component getter keeps a local by that name. In the removal path that reads the id at selectedAppletIdx_, the local is spelled componendId and later goes to listener.componentRemoved. That typo is the worst of these because it looks like a different concept.

I'm renaming the parameter to componentId in all four methods and fixing the typo to componentId. For the selected-id getter and getComponentCount, I'm dropping the temporaries and returning the expression directly. Returning -1 when selectedAppletIdx_ is below zero stays as it is. I'm deliberately leaving new Integer(...) and the casts out of this pass, even though boxing through valueOf or generics is tempting. Those change more than naming, and I want this to be a pure rename that is easy to review.

Parameter names are not part of Java's binary interface, so callers need no changes. Still, I should check whether anything reads these names reflectively or by documented name. Javadoc @param tags may mention componentIdToIdentify; if so they need updating. In the removal method, the renamed local has to be used consistently from where it is read to the listener call, and it must not clash with another componentId in the same scope.

In SwingLauncher, useproxy becomes useProxy, including its use in the "manual".equals check. In BrowserFrame.showPage, url2 becomes address, which keeps the String parameter url distinct from the parsed URL. Since behaviour should not change, there is nothing new to test. The existing tests for setting titles, selecting and removing components, and launching jns versus web addresses should still pass. A compile plus those runs is the check I'd rely on.